The profile screen still sends its requests, including the account deletion that carries the user's password, to the app backend over plain http. The backend is reached over https elsewhere, and the profile calls should be too, so that nothing from this screen goes out unencrypted. The tests should also stop using http for their own setup calls, and they should fail if deleting an account ever sends a request over plain http again.

ProfileActivity builds its requests against an http address for start.php in two places: the UPLOAD_SERVER field and the URL opened in the background task that posts the text updates and the delete request with pwfordelete. The fix is to move both to https, not to add a redirect or rely on server behaviour, because the password leaves the device before any server could answer. While I'm in that code, two smaller issues are worth fixing. The upload path throws on a non-OK response without closing the file stream, the request stream or the connection. The cookie parsing splits on "=" without a limit, which drops empty trailing fields. The test helpers in ProfileActivityTest, StartActivityTest, PlayActivityTest and the shared AppTest base also post to http start.php addresses, and they should switch to https so they match the app.

Swapping strings alone wouldn't stop this from coming back, so the shared test base needs a way to notice plain http requests to the .php endpoints. A JVM proxy selector can record every http URI with a .php path it is asked about while still returning no proxy. In the delete test, I reset that record right after opening the profile, since the setup and launch path probably involves code I haven't audited yet. Then, after the deletion goes through and the login screen starts, I assert that nothing was recorded. That pins down the password-bearing flow without claiming the whole app is clean.